The Facebook share option has no test coverage. In the point-of-view share sheet, and on the invite screen, nothing pins down that tapping Facebook opens Facebook's share activity with the app's store address as the shared link. Today only the offline WhatsApp route is exercised. The Facebook route should be covered too, so that a regression in what users share to Facebook gets caught.

Right now the point-of-view test taps the share-progress button, waits for the ShareBottomSheetFragment, and only then checks a share target. Before opening the sheet it sets the active network to null, so the only path tested is the offline one: WhatsApp gets an intent whose package is "com.whatsapp". The Facebook button in the same sheet is never pressed. I want to press bottom_sheet_fb while the device is still online, and only then drop connectivity for the WhatsApp check, so one opened sheet covers both routes. That means moving the setActiveNetworkInfo(null) call to after the Facebook assertions and before the WhatsApp tap, instead of writing a second test that reopens the sheet.

The SDK's share dialog starts FacebookActivity. I'll assert the started component's class name, then read the link out of the bundle extra under NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS, nested under WEB_DIALOG_PARAMS, and compare it with R.string.playstore_url. The dialog probably checks for the INTERNET permission, so the shared setup in SkillsTestSupport and the Start runner also need to grant INTERNET along with the other permissions. The invite screen's Facebook icon, iv_fb, should get a test of its own in MenuScreensTest with the same two assertions. That test grants INTERNET itself before it starts ActivityInvite.